The paywall click handler no longer builds against the current billing and paywall code. It still uses old wrapper classes for the subscription purchase flow, static fields on the billing, dialog and paywall classes, and helper names that have since been renamed. Those classes are now Kotlin singletons and properties, and the flow types come straight from the Play Billing library. The handler needs to compile again and behave exactly as before: the same toasts, error reports, analytics event names and picture-in-picture restore on close. The paywall is where subscriptions start, so it must keep working.

Today the listener's image-click branch reads `BillingManager.instance` and several static fields: `monthlyPrice`, `subscriptionDetails`, `monthlyOfferToken` and `billingClient`. It builds the product parameters with a `DefaultChatManager(3, false)` whose `token` field it sets directly. It wraps the result with `app.ads.AppUtils.singletonList2` and feeds a `DependencyBundle` from `PurchaseFlowParams.newBuilder()` through its `items` field. It checks `PurchaseResult.responseCode` and uses `EmptyResult.INSTANCE` as the "handled" marker. It also reads `activity.firstImageSelected` and `activity.imageIndex` as plain fields. The close branch calls `SdkChecks.isPipSupported()` and `AppUtils.isActivityAlive()`.

None of this matches the code around it anymore. `PaywallActivity` is a Kotlin class with `var imageIndex` and `var firstImageSelected`, so from Java they are getters. The callback code treats `BillingManager` as a Kotlin object holding `subscribed` and a `StoreClient?` `billingClient`, and it uses `BillingResult`, `Purchase` and `PurchasesUpdatedListener` from the billing library. From Java, the properties have to go through `BillingManager.INSTANCE` and their getters. The `DialogUtils` singleton also needs `INSTANCE`. The activity now calls `BillingManager.purchaseSubscription` and `AppHelpers.logEventSimple`, so the fallback branch should use the same names.

For the flow itself I'm switching to the library's own builders: `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`, then `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. I could keep a thin adapter in the style of the old wrappers, but that would rebuild types the library already provides, and the rest of the billing code uses the library types directly. `java.util.Collections.singletonList` replaces the odd `singletonList2` helper, since it does the same job with less indirection. For the marker, `kotlin.Unit.INSTANCE` replaces `EmptyResult.INSTANCE`. Only its non-null value matters.

Control flow has to stay exactly as it is. An empty offer token still calls `reportAndNotify` and logs "purchase_error_empty_token", now through `logAnalyticsEvent`, and no flow starts. The `TextUtils.isEmpty` guard that throws `IllegalArgumentException` stays, even though the earlier check means it can't fire. A null outcome or a non-zero `getResponseCode()` still reports and logs "purchase_error_billing_flow". The outcome is still set to the marker whenever details exist, so `logPurchaseError("monthly", "paywall")` only runs when the details are missing. The `result.getResponseCode()` access after the `outcome == null` short-circuit has to keep the same ordering. The block inside the `billingClient != null` check needs a look so that it calls the matching `StoreClient` method and assigns both `result` and `outcome` as it does now.

Other pieces need checking too. `isPremium` and `purchaseSubscription` are called statically, so they probably need `@JvmStatic` on the Kotlin object, and I should confirm that. `PaywallState.closed` is used in the close branch, so `app.PaywallState` needs to be imported. The `SdkChecks.supportsPip` and `AppUtils.isAlive` renames must exist under those names. The PIP restore condition itself keeps its shape: `Options.pip`, a live main activity in picture-in-picture mode, and the new-task flag.

A test should pin down the visible outcomes for each case. A premium user gets the toast and no click event. An empty token produces the empty-token event and no flow. Missing details produce the monthly/paywall purchase error. A non-zero response code produces the billing-flow event. An empty monthly price falls through to `purchaseSubscription` with the selected-offer flag. Every non-premium click logs "paywall_click_image_" followed by the image index.